Callers across the code base still wrap ServiceFactory.getService, ObjectFactory.createObject and similar lookups in explicit casts, although these calls probably return the requested type by now. The redundant casts clutter the code and raise warnings. They should be removed everywhere, with behaviour left unchanged.

In ServerSideErrorHandler, the error headline builds oeServerString by casting the result of ServiceFactory.getService(IDeviceIdentificationService.class) to IDeviceIdentificationService before calling getDeviceIdentifier. The same pattern repeats in many places: the cockpit items, the navigator model and activity, requestors, the unrelease handler, label printing, and the workflow order action. There are also casts on ObjectFactory.createObject, on Pair.getSecond, and on TransactionInterceptor.callInTransactionImpl. The lookup presumably now returns T for a Class<T> argument, which makes the casts redundant. I still need to confirm that signature for each of these calls, and I also need to check that FindDuplicateLibrary.getVersion returns a Pair typed with String.

I'm taking the casts out rather than suppressing the warnings, because this is a mechanical cleanup. The headline text, the server time and the S88 context handling stay exactly as they are. The one risk is a call site whose return type is raw or Object, since removing the cast there would break compilation. A full build is therefore the real check. No new behaviour needs a test, and the existing error-handler tests should continue to pass.